The lambda classes across the app, including the settings screen's link openers, check their captured arguments for null through an unclear helper, `H3.l_2.f`. Readers cannot tell from the call what it does. Every such check should instead go through the standard Kotlin runtime null-check for parameters, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. What each lambda does at runtime should stay exactly the same, including the names passed in each check, such as "$uriHandler".

In UriOpenLambda, every switch branch over lambdaId reads the captured uriHandler, passes it to `l_2.f` with the label "$uriHandler", and then calls `uriHandler.a(...)` with a fixed link: the donate page, the UPI payment URI, the release tag, the repository, the chat invite, or the new-issue page in the default branch. All of these calls are plainly parameter null-checks, but the `l_2.f` name hides that. I want to replace each one with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string, and swap the `H3.l_2` import for `kotlin.jvm.internal.Intrinsics`.

I could add a small local helper or an inline comment, but that would leave two spellings of the same check in the codebase. The Kotlin runtime already has the method and every maintainer knows it. Some other files call the helper fully qualified as `H3.l_2.f` and have no import of it, so there I only add the Intrinsics import. I need to make sure no leftover use of `l_2` stays in any file whose import I drop, and that the labels are copied exactly, including the ones with `$this$` or `$delegate`.

Behaviour should not change, assuming `l_2.f` has the same contract: it throws on null, with an error that names the label. That is probably true, but I want to check its body before removing the usages. A test should call each UriOpenLambda branch with a recording handler and confirm that the exact link is passed and that the return value is the usual unit object `m_2.a`.